The data-binding classes in this module are written against short, unclear names. The component type is i0.k.d, and the base-class methods are a(), d(), e() and f(), with a() also taking overloads. The short names hide what each call does, so the generated-style code is hard to read and hard to check.

The binding implementations, starting with FilterListBindingImpl, should instead use the standard androidx.databinding API names. Their behaviour must stay exactly the same.

FilterListBindingImpl takes an i0.k.d component and maps its two view slots through ViewDataBinding.a: slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. It clears the root's tag, tags the view with itself, and calls e(). In this class e() sets mDirtyFlags to 0x2 and then calls f(). d() reports whether the flag is nonzero, and a() clears it without writing any view. These are the standard binding lifecycle steps under unclear names. The component type maps to DataBindingComponent. a with arguments maps to mapBindings, a() to executeBindings, d() to hasPendingBindings, e() to invalidateAll and f() to requestRebind.

I'm renaming in place instead of adding wrapper methods. The overrides have to match the real base-class signatures, or they would fail to compile, since each carries @Override. The rename has to land in every binding at once: TransferRefundBinding, CashInOptionsBindingImpl, StatusRowBindingImpl (where a(int) becomes notifyPropertyChanged) and LoginBindingImpl (where the tag id moves to the androidx R). Some Javadoc in this file and in the others still mentions f(), d() and a(). That wording probably needs a follow-up. Each flag value must stay as it is, for example 0x2 here and 0x1 in CashInOptions. A test should pin this down: after construction hasPendingBindings() is true, and after executeBindings() it is false.